When compressing a bitmap to a file fails partway, for example because the output file cannot be created or the compress or flush call throws, the file stream is left open and the bitmap is never recycled. Both should be released on every path, success or failure, so memory and file handles do not leak.

Right now, `BitmapUtils` builds the output `File` named with a "compress_" prefix and opens a `FileOutputStream` on it. It then compresses as JPEG or PNG at quality 80, flushes, closes, and recycles the bitmap, and all of this sits inside a broad `catch (Exception e)` that returns an empty string. If `compress` or `flush` throws, the code jumps straight to the catch. The stream stays open and `bitmap.recycle()` is skipped. If the `FileOutputStream` constructor itself throws, the bitmap again leaks. On Android, repeated failures like this can hold native bitmap memory and file descriptors.

I'll nest two try/finally blocks. The inner one closes `fos` after compressing and flushing. The outer one recycles the bitmap, even when opening the stream fails. I'm choosing this over try-with-resources in case the project's language level or minSdk doesn't allow it; that still needs a look. The return value on success (`out.getPath()`) and the empty string on failure stay the same. A test should force compress or the stream constructor to throw, then check that the bitmap is recycled and the stream is closed.